Starting the card counter should require a logged-in user who has minutes left, but the overlay tests can't show whether it does. Every test logs in and watches a reward ad before it runs, so the "not logged in" and "no minutes" paths are never exercised. The test touch helper also sends events whose screen position equals their in-window position, which is not what the system delivers. A short tap on the panel content, which should flip the page, is untested too. The tests should cover all three so regressions in gating and touch handling are caught.

Today `setUp` in the overlay tests starts the server, launches the activity, logs in with "13800138000", watches a reward ad, confirms it with `btn_ok` and closes `RewardAdHolder.rewardAd`. Every test therefore begins as a logged-in user with minutes. That is fine for the tests about services and panels. It makes it impossible to test what the start button does for a user who is not logged in, or who has no minutes.

I'll move the login-and-ad steps out of `setUp` into a small helper, `withMinutes`. Each test that needs a working counter calls it explicitly, and so does `overlay()`, since every panel test starts from a running overlay service. I could instead put the new test in a separate class with a bare setup. But the flow here relies on `launch`, `login`, `toast` and `ShadowDialog`, and keeping it next to the other start tests reads better. Because `login` and `watchAd` throw checked exceptions, `overlay()` and the tests that call it or the helper now need `throws Exception`.

The new test clicks `startButton` with nobody logged in. It expects the toast "请先登录后再使用" and a showing dialog that contains `et_phone`, which is the login dialog. It then dismisses that dialog, logs in without watching an ad, and clicks start again. This time it expects the toast "记牌时长已用完，请获取更多时长" and the `dialog_overlay` view to be visible. Asserting that `getNextStartedActivityForResult` is null pins down that no capture consent was requested. Checking that the start button is still enabled guards against the UI getting stuck in a half-started state. Whether the activity already behaves this way is something the test itself has to establish.

The `touch` helper currently calls `MotionEvent.obtain` with the local x and y, so the raw coordinates equal the local ones. A floating window that drags by the finger probably reads `getRawX`/`getRawY`, because local coordinates shift as the window moves. Whenever the view is not at the screen origin, the test then feeds it inconsistent data. I'll build the event at the screen point, found with `getLocationOnScreen` added to the local point. Then I'll `offsetLocation` it back by the view's position, so `getX` stays local and `getRawX` is on the screen, as the system gives it. The existing drag assertions on `mainPanelParams.x` and `y` should still hold if the drag logic works from deltas.

In the panel test, after the drag I also want to pin down the tap. With `pageFlipper` on child 0, a down at (cx, cy) and an up at (cx + 2, cy) should be read as a tap, not a drag, and flip to child 1. The 2-pixel wobble is deliberate: a real finger rarely lifts at exactly the same point, and the tap threshold should tolerate that. I'm not asserting the window's position after the tap. If the tap nudged the panel, that would show up elsewhere.

The remaining risk is in the tests that now call `withMinutes` themselves. The analysis-panel test gets it through `overlay()`, and the start and stop tests call it directly. Any test I miss would fail at the new gate rather than pass silently, which is acceptable. I'll add the `assertNull` import that the new assertion needs.